HomeBannerBean, the home-page carousel item, repeats the same fields and getters (thumb, type, name, href) that another banner bean already declares. The duplication should go, so the two banner shapes stay in sync and future field changes happen in one place. Callers keep the same getters.

HomeBannerBean currently declares four private String fields, thumb, type, name and href, each with a plain getter and no setters. The comment on the class already says type picks the click destination and href is a link or an id. BannerBean in com.ixvera.locallife.bean carries the same fields, so I can make HomeBannerBean an empty subclass of it and keep the class name. Keeping the name means callers and any JSON parsing that names HomeBannerBean still compile. I will add a note to the comment saying the fields match BannerBean.

I still need to check that BannerBean has exactly those four fields, with the same names and types and public getters. I also need to check that the JSON library fills in fields declared in a superclass; Gson does. HomeCenterListBean gets the same treatment against HomeAdverticeBean. A test should parse a sample banner JSON into HomeBannerBean and check that every getter returns the right value.